The UI tests each define their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, clicking a view by id, and waiting for and checking a started activity. These copies drift and clutter the test classes. One shared version is wanted in the common test support so every test reads and acts on screens the same way.

NewRelationTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper appears in MyCardTestSupport and in the account Ui class. A variant that takes a View exists in MessagesTest, CardHolderTest and ExchangeSupport. click and the started-intent check are duplicated the same way. I am moving all of these into AppTestSupport as public statics: text for an Activity, text for a View, click, and started, which next will now build on. Each test then imports them statically. I am not leaving per-class wrappers, because that would just keep the duplication.

In this file, the change is to drop the private text method and import AppTestSupport.text instead. The calls keep their meaning, because the shared Activity overload has the same body. I need to check that no call now becomes ambiguous between the Activity and View overloads. The existing tests should still pass without changes to what they assert.